The settings navigation graph no longer matches the screens it is supposed to open. The profile, main settings, security, OpenShock and Buttplug routes each call a screen entry point that has since been renamed or moved, so this dispatcher falls out of step with those screens. The security screen's back action also no longer fits the callback type that screen now expects. Each route should again open its intended screen with the same back and navigate behaviour as before, so that the settings area builds and every section is reachable.

Today the dispatcher compares the route string and, for each match, opens a composer group, remembers a back or navigate callback through composer.m0, and calls a screen function. For "settings?checkUpdate={checkUpdate}" it calls SettingsSections.settingsScreen. For "security" it calls ContactLoader.AccountScreen with a RouteAction cast to Action. For "openshock" it calls ShockUiKt.openShockScreen, and for "buttplug" it calls ButtplugSections.buttplugScreen. The profile branch, which builds RouteCallback(0, navigate), calls ProfileEditorKt.profileScreen. These entry points have moved or been renamed on the screen side. The new targets are ProfileEditor, OptionalToggleRow, ComposeScreenHelpers.AccountScreen, ritualScreen and showViewModelScreen. Some of these names are unclear for what they do, but they are the functions that now render these routes.

I am repointing each call rather than adding forwarding functions under the old names. Forwarders would leave two entry points per screen for no gain, and this dispatcher is probably the only caller. The argument lists stay as they are: the remembered callbacks, the null modifier slot, the trailing flags 6 (and 24 for settings), the c0 group keys and the closing composer.p(false). Two signatures do differ. OptionalToggleRow types its composer parameter as tk2, so the composer needs a cast there. The new AccountScreen takes a Callback0, so the back callback for security has to be one.

That last point means RouteAction must implement Callback0 instead of Action. The other branches that remember a RouteAction and cast it to Action still need a look. If they pass it to screens that want Action, the change to the class would break them, and they would need to move to Callback0 as well. A test should open each of the five routes and check that the expected screen composes. It should also check that back on security still leaves that screen and that the navigate callbacks on profile, settings, OpenShock and Buttplug still reach their targets.